The device-ID helper in DeviceInfo is called getIdfa, but on Android it returns the OAID, and every caller puts the result into an oaid field. The name misleads readers and test authors. It should be named for what it returns, with no change in behaviour.

DeviceInfo.getIdfa returns OaidState.getOaid() when OaidState.isOaidSupported() is true. Otherwise it logs the error code, stores it in idfaErrorCode, and returns "". It never returns null. Callers in SDKManager, Reporting and AdRequestListener all assign the result to an oaid field or pass it to setOaid, and DevicesUtil returns it from its own getOaid. So the value is the OAID and only the name is wrong, apparently borrowed from iOS's IDFA. I am renaming the method to getOaid, and idfaErrorCode and the local variable with it, rather than adding a getOaid wrapper next to the old name. A wrapper would keep two names for one value. I will leave the log text alone for now.

Every call site has to move, including the comment in OaidState's static block and the tests in SdkTest, AppActivityTest and HelperTest. The tests should keep checking the same behaviour under the new name. The OAID reaches initRedEnv. After result code 1008614 the OAID is unchanged. After 1008612 the method returns "" and getErrorCode reports "1008612". The device IMEI string still joins UDID, OAID and Android id with commas.